In the collect list, the vote header logo and each service provider's face photo seem to be fetched again every time a row is bound, for example while scrolling or refreshing. These thumbnails should come from a cache when one is available, so lists scroll smoothly and use less network traffic.

Today the CollectFragment adapters call ImageLoader.getInstance().displayImage with item.eLogo for voteHeadImg each time a row is bound, and with item.facePhoto for headImage each time a row with a non-null item is bound. The redundant loading probably comes from how displayImage is set up by default. I plan to add a loadImageCached entry point on the shared ImageLoader wrapper that always uses a cache-enabled configuration (memory and disk) and use it in both places. I prefer this to passing a display-options object at each call site, because the caching policy then lives in one place and other screens can switch with a one-word change. The method signature stays the same as displayImage: a URL and an ImageView.

The wrapper needs the new method. I still need to check whether other fragments have the same pattern. The null-item guard and the eStatus switch stay the same. I also need to check how loadImageCached handles a null or empty URL, because eLogo or facePhoto may be missing, and recycled views must not keep showing a stale image. A test should confirm that binding the same URL twice leads to only one network fetch, and that a null URL leaves the view in a defined state.